The presenters use many different names for the same few things. Posting work to the view is called g7, runViewAction, runAction, launchOnView or withView depending on the class. Starting background work is c7, launchAction, launchInBackground or launchInScope. App state is read through getState() in some places and the state property in others. This makes the presenters hard to read and review. Each operation should have one clear, consistent name across all presenters.

In this sender list presenter, view updates go through g7 and background work goes through c7. The interactor is started with z1(), and the impersonated user id is read with appState.getState(). None of these names says what the call does. The other presenters in the change use different names for the same operations. I'm settling on runOnView for view-side blocks and launchIO for background blocks, the state property instead of getState(), and run() to start an interactor. runOnView, launchIO and the state property are the names the sibling presenters are being moved to, and run() is already how NotesComponentPresenter starts its interactor. That means the base presenter, AppStateManager and the interactor base have to expose these names, which still needs a look. I'd rather rename to the shared vocabulary than add local wrappers around g7 and c7, because wrappers would keep the inconsistency alive.

Behaviour should not change. The init block still calls refresh() and then shows progress. onGetSenders and onGetSendersError still turn progress off. The search still filters from allSenders. refresh still sets the input and the listener before running, inside the background block, and falls back to a null userId when there is no state or no impersonated user. Because the rename is mechanical, tests should pin down that refresh passes the impersonated userId (or null) into GetSendersParams, and that the view calls happen in the same order as before.